The chaos bell procedure is hard to read. Every sound call carries a null cast to a player, a fully-qualified sound type with a redundant cast, and float casts on plain numbers. Literals are wrapped in int casts and booleans in parentheses. The gift branch sets a stack count it has already set, and the diamond branch copies the world into a throwaway local inside a bare block. I want this procedure, like its sibling procedures, reduced to plain calls that a reader can follow. Each roll should keep its current outcome.

Today the procedure plays the ambient bell at volume 3 and then rolls `ChaosResult` as `Math.random() * 10`. The roll picks one of ten branches, each one unit wide. Each branch plays a note at volume 2 with a pitch of `1 * Math.random()` cast to float, and shows a hotbar message when `field_72995_K` is false. It then applies its effect: drowning hits, a small explosion, lightning, debuffs, nothing at all, weather toggling, a polychromite block, buffs, a diamond block, or levels. The logic is sound. The problem is the noise around it: `(EntityPlayer) null`, `(x)`, `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...`, `(float) 2`, `(int) 360`, `(true)`, and so on. None of these change a value the compiler would not already produce, and they hide the few numbers that matter.

I'll import `SoundEvent` and drop the qualified name and the cast on the registry lookup. I'll pass `null`, `x`, `y`, `z` straight to `func_184148_a`. Integer literals can go where float or int parameters are expected, and the pitch becomes `(float) Math.random()`. I considered a small helper for the repeated sound call, but the sibling procedures are being cleaned the same way, with the calls kept inline. Keeping them inline keeps the files consistent and easy to compare. The `null` argument to `func_184148_a` needs no cast as long as no overload makes it ambiguous. The compiler will tell me if one does.

Two spots change more than formatting. In the gift branch, `new ItemStack(BlockPolychromiteBlock.block, 1)` already has a count of 1, so the follow-up `func_190920_e(1)` and the `_setstack` local go away. The stack goes straight to `ItemHandlerHelper.giveItemToPlayer`, and I'll update the comment so it no longer talks about setting the count. In the diamond branch, the bare block with `World _world = world` adds nothing, so `func_180501_a` is called on `world` directly. Flag 3 stays, and so does the note that whatever block is there gets overwritten.

The edge I need to think through is the coordinate casts. `BlockPos` and `EntityLightningBolt` are currently fed `(int) x` and similar. I plan to pass `x, y, z` directly. If these are doubles, the lightning then strikes at the exact position instead of a truncated one. The `BlockPos` double constructor probably floors rather than truncates, which matters for negative coordinates: -0.5 truncates to 0 but floors to -1. The procedure's callers probably hand in whole block coordinates, in which case both forms agree. I still need to check how x, y and z arrive here before I treat this as a pure cleanup. If they can be fractional, the new placement is the more correct one, but it is a visible difference.

Everything else has to hold steady. The branch bounds stay as they are, with `<= 1` first and `> 9 && <= 10` last. The hit loop keeps drawing its count once. The potion durations and amplifiers, 360 with 3, 1 and 3 and 480 with 1, 1, 3 and 3, keep their values. The explosion guard and the server check around the weather command stay. The import of `EntityPlayer` is still needed here for the `instanceof` checks, unlike the milk plush procedure, where it can go. The plush, milk plush and bone-hurting procedures get the same treatment, and further files probably do too.

A test should force each roll value, including the boundaries 1, 2 and 9. It should check that the right sound name, volume and message are used, and that the buffs are applied after the effects are cleared. It should check that the gift is exactly one block and that the diamond block lands at the expected `BlockPos`, including with a negative coordinate.